The project refers to view IDs through R.ViewIds, both in view-binding classes such as MarkInvoiceMakeBinding and in activities and fragments. The standard generated resource class exposes view IDs under R.id, so these references need to point there instead. The binding lookups, @BindView annotations and fragment container IDs should resolve and behave as before, with no change to which views are looked up or in what order.

In MarkInvoiceMakeBinding, bind() walks the required views in order: appbar, check_all_select, rl_bottom_view, rv_invoice_list, tv_confirm_submit, tv_invoice_amount_total and tv_invoice_select_number. Before each findViewById call it assigns the ID to `id`. On the first null it breaks out of the missingId block, so `id` names the missing view. Every one of those IDs comes from R.ViewIds. The fix is to read them from R.id, the nested class Android generates for view IDs. I am only changing the qualifier. I am not moving findViewById to the literal constant the way SubmitInvoiceBinding does, because this file already passes `id` and behaves the same either way. The order of the lookups stays as it is, and so does the comment saying check_all_select is reported when both it and tv_confirm_submit are missing.

The same substitution is needed everywhere R.ViewIds appears. That includes the other binding classes (SubmitInvoiceBinding, ItemImagePreviewBinding, PhotoPreviewBinding), the ButterKnife @BindView fields and HonorHelpActivity_ViewBinding, and every FragmentUtils.addFragment call that passes ui_container. A project-wide search for leftover R.ViewIds references would catch the files I have not listed. The check is that the project compiles. Inflating the layouts should then bind every view. A test that removes one required view, for example check_all_select, should still get an exception naming that view's resource.